When fetching the recommended post-bar list fails partway (for example, the response payload is missing or cannot be parsed), the error is only logged and the caller is never told. The screen waits forever. Callers should always get a result, including a failure result when parsing breaks.

In the success branch of RecommendPostBarListCallback, the payload from a_2.b(jsonMSG.getOutValue()) is used without a check. If it is null, or the "ShowPBList" conversion throws, control jumps to the catch block. That block only calls Logger.logError, so onReqResult is never invoked. The error branch reports false with getERRORMSG(), so the contract is clearly one callback per request. The exception path breaks that contract.

I'll keep the broad catch, since it already covers every parsing failure in one place. In it, after logging, I'll report false with e.toString() as the message. That is simpler than adding separate null checks for each step. I'll also guard the success call and the new failure call with a listener null check, so a missing listener can't throw from inside the catch. The earlier error-branch call stays as it is and probably deserves the same guard later. I'll reword the comments to match. A test should feed a response whose out value yields a null payload and assert that the listener gets exactly one call with false.